AdEventCallback only accepts its own callback holder type, so callers cannot hand it an ordinary Kotlin lambda and must wrap every action first. It also still refers to the held native ad in its old package, which no longer matches where that state lives. It should accept plain Kotlin functions (a no-argument action for the interstitial, a one-argument result callback for the native ad) and keep its dismiss and failure behaviour unchanged.

Today AdEventCallback stores an AdCallbackHolder and switches on kind in onAdDismissed and onAdFailedToShow. The Javadoc says the holder is cast by kind: kind 0 to a Function0, any other kind to a Function1. So the holder type adds nothing. It is only an extra layer that callers elsewhere must build. Nearby code is already moving to plain kotlin.jvm.functions.Function0, for example the parked action in CallbackViewModel that is now called with invoke(). I change the field and constructor parameter to kotlin.Function, the shared supertype of Function0 and Function1. That keeps one field and the kind-based cast. I prefer it to splitting into two typed fields or two constructors, which would change every call site and the switch for no gain. The held ad state now sits in app.ads, the same package as this class, so the adholders import goes and no replacement import is needed. I also fix "an Function0" in the comment.

The switch bodies must keep behaving the same. The interstitial path still clears the cached ad and the due and open flags, then runs the action. The native failure path still passes FALSE. The edge case stays as before: a caller who passes the wrong function type for its kind gets a ClassCastException at dismissal or failure, not at construction. Every constructor call site probably still passes AdCallbackHolder wrappers and needs a look. A test should check that kind 0 invokes a Function0 on dismiss and on failure, and that another kind's Function1 receives FALSE when the ad fails to show.